When a fullscreen video in the in-app browser is closed, the activity's requested screen orientation gets forced back to the user's orientation. Any orientation the activity had asked for before is lost. Hiding the custom view should leave the requested orientation untouched, like the system UI visibility already is.

In InnerBrowser's WebChromeClient, the hide path does several things. It calls onCustomViewHidden on the stored mCustomViewCallback and clears that field. Then it calls setRequestedOrientation with SCREEN_ORIENTATION_USER. That last call is unconditional, so whatever orientation was in effect before the video is overwritten once the video goes away. The existing test already checks that the decor's system UI visibility flags survive a show/hide cycle. Orientation is treated differently, and that mismatch is the bug.

I could save the orientation on show and restore it on hide. Nothing in this hide path sets a fullscreen orientation that would need undoing, though. So dropping the reset is the simpler fix, and it keeps whatever the activity had. The ActivityInfo import in InnerBrowser may then be unused and is worth a look. In the test, I set LANDSCAPE before showing the first and second custom views, then assert getRequestedOrientation is still LANDSCAPE after hiding, next to the existing checks.